The image-loading extension for ImageView calls loader methods with unclear, unreadable names (pa.u_2, e(3), f, d, a), so nobody can tell what caching, placeholder or error handling applies. It should use the image library's own public API instead, keep its current behaviour, and stay consistent with the other image-loading call sites in the app.

Right now loadImage returns early only for an empty string and lets a null url through. It builds a request with pa.u_2.f().g(url), calls e(3) and f(R.drawable.common_null), then starts it with d(this, callback). The callback implements pa.e_2, with an empty onSuccess and a method named a(e) that retries once with no options and a null callback. Matching these against the library's API, g is load, e(3) means the NO_CACHE plus NO_STORE memory policy, f is placeholder, d is into, e_2 is Callback, and a is onError. So I'll write it as Picasso.get().load(url) with those named calls.

This is the same mapping I'm applying in ImageUtil, OgMetadataLoader, Announce012 and AddressBookActivity, so the whole codebase reads alike. Behaviour should stay the same: empty strings still skip the load, null still goes to the loader, and the retry still drops the memory policy and placeholder. A test should check that the placeholder is shown, that memory caching is off, that an empty url does nothing, and that an error triggers exactly one plain retry.